The view-binding classes for RegisterWhiteBrandBrowser and other screens call helpers with unclear names, y0.c_2 and y0.b_2 and their methods a, c, d and b. Nobody can tell what these bindings do without tracing those helpers. They should use the standard ButterKnife lookup and click-listener API so they read like normal bindings and match the library the project already imports.

Right now RegisterWhiteBrandBrowser_ViewBinding finds web_view with c_2.d. It finds the cerrar view with c_2.c, casts it to Button with c_2.a, and sets an anonymous b_2 whose b(View) forwards to target.cerrar_click. From the call shapes, these look like findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so ButterKnife is clearly on the classpath.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and call them by those names. I'm keeping the ids, the message strings and the stored cerrarView as they are, and the click still passes the view to cerrar_click. I'm not rewriting the whole file to something else because the same pattern repeats across MenuFragment, UpdateAppActivity, NoCompaniesActivity, ChatSupportFragment and others. They should all move together so nothing still depends on y0. Once nothing references y0.b_2 and y0.c_2, they may be removable, but that needs a check. A test should confirm that binding still finds both views and casts cerrar to Button, and that a click reaches cerrar_click with the clicked view. Debounced repeat taps should also behave as before. Unbind should still clear the listener.